The lambdas that build our LazyRow and LazyColumn contents take a receiver scope typed with the opaque name `z_2`. That makes it hard to see that these blocks are lazy-list builders or what the item-adding calls do. Refer to this scope by its real list-scope type in every such builder, so the code reads as ordinary lazy-list construction. Behaviour must not change.

In this file the `case 0` branch of `FormFieldLambda.invoke` casts its argument to `z_2` and null-checks it as "$this$LazyRow". It then adds three items through the static `z_2.a`, each wrapped in an `e_2` with a fixed integer. The first item gets both mutable states. The other two are `RowStateItemContent` variants 0 and 1 over `mutableState2`. The same `z_2` pattern appears in the other builder lambdas, including `ScreenActionHandler`, `TransactionListContent`, `UserListContent` and `CashListContent`. So this is one mechanical rename across files, not a local edit.

My plan is to switch the import to `androidx.compose.foundation.lazy.LazyListScope` and change the cast and every `z_2.a` call to go through that type. Other cases in this file, and unrelated `z.*` imports such as `h_2` elsewhere, still need a look. I keep the item order, the `e_2` arguments and the integers exactly as they are. Adding a local alias or wrapper would only hide the real type, so I rename the references directly. A test should check that the row still receives exactly three items in the same order, and that a null receiver still throws.